Login failures are reported to the error handler under free-typed event names such as "LogInByCallFail" and "LogInBySmsFail". They are repeated across the login screens with inconsistent casing ("openCallDealFail" next to "VerifyPhoneFail"), and nothing checks them, so a typo would quietly break analytics. One call-failure path also passes an empty lambda that serves no purpose.

The login screen should report these failures through the shared, typed set of statistic events. It should also accept phone-prefix lists that may contain missing entries, because the prefix data can now hold nulls.

Today LogInFragment calls errorHandler.processError with a raw string event name in four places. LogInByCallFail covers the invalid-response and throwable paths of the call request, and LogInBySmsFail covers the same two paths of the SMS request. The invalid call-response path also passes an empty `{}` lambda between the name and the parsed errors, which the SMS path does not. The error handler and LogInVerifyFragment are moving to a typed `Event` from the statistic package. So I import `tj.somon.somontj.statistic.Event` here and pass `Event.LogInByCallFail` and `Event.LogInBySmsFail` instead of the strings. I drop the stray lambda so both invalid-response calls take the same shape: activity, event, then the spread parsed errors.

Keeping strings and wrapping them in constants was an option. But the handler's overloads probably now expect the typed event, so the strings would likely stop compiling anyway. A typed event also guards every call site, not just this one. The throwable overloads keep their fallback message `R.string.login_phone_verify_error` unchanged.

Separately, LogInViewModel.phonePrefixes becomes `MutableLiveData<List<String?>>`, so `createBottomHint` has to take `List<String?>` to still accept it. I still need to read through its body for anything that assumes non-null elements, such as string concatenation or `length`. A null prefix should be skipped rather than printed as "null".

A test should pin down a few things. A failed call or SMS request should log exactly the matching event. The invalid-response path should still pass every parsed error through. And a prefix list containing a null should build the hint without crashing and without showing "null".